The customer-service UI tests (help items in pages of 10, the phone row, the WeChat QR code) can drop their first tap. A click left over from an earlier test may be treated by the app as a fast double click. Each test should start with no remembered click, so its taps always register and results don't depend on test order.

CommonUtil keeps a static lastClickTime, and isFastDoubleClick() compares against it. Under Robolectric the paused clock starts at the same value in every test. A click recorded by an earlier test can therefore make the first click of the next test look like a double click, and it gets swallowed. ReserveSteps.reset() and UiSteps already clear this field, each with its own copy of the same reflection code setting lastClickTime to 0. ServiceUITest has no such reset, so it depends on test order.

I don't want a third copy of that reflection. I'm moving it into a shared TestSupport.forgetLastClick(), which wraps ReflectiveOperationException in an AssertionError, and having both step classes call it. ServiceUITest then calls it from a @Before method, so every test in the class starts clean. The thing to check is that the first tap in each test, such as opening a help item, works no matter which tests ran before it.